When a customer edits a vehicle and keeps its plate, the app warns about a duplicate. Pressing OK should reliably update that vehicle, and the vehicle list should refresh after an update or a delete, so a reload shows what is stored.

Today, when the duplicate check matches, `AddVehicleFragment` builds a `Popup` with the duplicate-warning message. Its OK button is an inline lambda that dismisses the popup and calls `performUpdateVehicleRequest(duplicateVehicle)`. A new Robolectric job test presses that positive button and waits for the stored vehicle to change. So I want the OK action as a named click listener that holds the popup, the fragment and the vehicle. That way the behaviour is explicit and the same wherever a subclass such as `EditVehicleFragment` shows the popup. I prefer this to keeping the closure inside the `let` block.

The listener takes an `IdentifiedVehicle`, so I cast `duplicateVehicle` to it. An update needs the stored vehicle's identity. I still need to check that every path reaching this popup gives an identified vehicle, because otherwise the cast fails. The listener must dismiss the popup and then run the update, as the lambda did.

Alongside this, a successful delete in `EditVehicleFragment` should go through `onSuccessVehicleAddition`, as a save does, so the list behind it refreshes. The test helper `top` in `AccountSteps` also has to search child fragment managers to find the screens.

The test should pin down three things: OK on the duplicate popup updates the label on the server, the list shows the change, and a delete leaves no vehicle stored.